The screen-share reminder timer in the data conference helper can be stopped and restarted from different threads, and the periodic task also stops it when the meeting is paused and the user is an audience member. When these overlap, a stale tick from an old timer can cancel a freshly started one, or two timers can end up running. The reminder should reliably run as at most one live timer, and should only stop itself, never a newer one.

Today startWatchShareRemindTimer calls stopReceiveShareRemindTimer, resets isReceiveShareUTHasAdded, builds a new TimerUtil into the receiveShareRemindTimer field and schedules a TimerTask on it. The task runs on the timer thread, and when isConfPauseAndAudience() is true it calls stopReceiveShareRemindTimer, which cancels whatever the field points to at that moment. None of this is synchronized, so a start on one thread and a stop on another can interleave on the field. Worse, a tick from a timer that is already being replaced can fire after a new start and cancel the new timer instead of its own.

I make both start and stop synchronized on the helper instance, so the stop-then-create sequence and the field update are atomic with respect to each other. Inside start I capture the new timer in a final local and schedule on that local rather than re-reading the field. In the self-stop path, the task takes the same monitor and only stops when the field still equals its own timer; a tick from an old timer then returns without touching the current one. Synchronizing on the helper is enough because both methods then use this lock, and the monitor is reentrant. A test should pin down that a stale task firing after a restart leaves the new timer running, and that concurrent start calls leave exactly one timer scheduled.